The code that reads the referrer from an incoming intent can crash the activity. This happens when Intent.EXTRA_REFERRER holds something other than a Uri, or when parsing the referrer raises an IllegalArgumentException. Referrer extraction is only best-effort tracking, so a malformed or unexpected extra should be logged and skipped. It must never take down the activity.

Right now the tracking code calls intent.getParcelableExtra<Uri>(Intent.EXTRA_REFERRER). Kotlin then inserts a cast to Uri on the result. If another app puts a different Parcelable under that key, the cast throws a ClassCastException, which the surrounding catch for BadParcelableException does not handle. I want to read the extra as a plain Parcelable and use a safe cast "as? Uri". A non-Uri value then becomes null, and the existing fallback takes over: it parses Intent.EXTRA_REFERRER_NAME. I prefer this to adding a broad catch for ClassCastException, because the fallback path still gets a chance to produce a referrer.

Separately, the later handling of the referrer can throw IllegalArgumentException on odd input. I probably can't rule that out from the parsing code, so I'll add a catch that logs e.message via Timber.d. A test should send an intent whose EXTRA_REFERRER is a non-Uri Parcelable and check that the code falls back to the name and does not crash. It should also cover a referrer input that triggers IllegalArgumentException and check that the tracking event is still returned.